The Robolectric test helpers bind a mode service before a screen binds it, to match Android's delivery order. That same bind-and-ignore code is copied into several places. It should live in one shared helper that records the ordering rationale once, so every test gets the same setup and the copies cannot drift apart.

Right now openBaseMode gets the application from RuntimeEnvironment. It then calls bindService for the given service class with an empty ServiceConnection and BIND_AUTO_CREATE before it taps through Projects to the mode. The recording-service helper in the survey helpers does the same, and so does PPPFragmentTest. The survey copy and openBaseMode's comment both explain why: Android hands a bound service's binder to its client only after the bindings the service makes in onCreate have been delivered, and Robolectric hands it over first. The PPP test just points at a file by name.

I am moving the bind into modeServiceRunning, next to startHost, where the service-binding setup already lives. The explanatory comment goes there too, reworded for any mode service. That lets this file drop its Intent, Context, ServiceConnection, ComponentName and IBinder imports. The other two call sites switch to the helper. recordingServiceRunning keeps its runUntil afterwards. Behaviour should not change, so the existing survey, PPP and base-mode tests should still pass as they are.